Local broadcasts between the app class and the web activity go through an opaque helper, `j9`, whose calls `a(...)` say nothing about what they do. That makes register, unregister and send hard to read, review and test. The aim is to use the standard AndroidX local broadcast API everywhere, with behaviour unchanged.

Right now `WebActivity.onCreate` builds a `LocalReceiver` and hands it to `j9.a(this).a(...)` with an `IntentFilter` whose action comes from `StringCipher.decode`. The teardown path passes the same receiver to a one-argument `j9.a(this).a(...)`, but only when `localReceiver` is not null. The `App` class sends through the same kind of call after `Tapjoy.connect` succeeds. The meaning of each `a` is unclear. From how it is used, it is probably a local broadcast manager: `getInstance`, then register, unregister or send. I will swap in `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and drop the `j9` import. Wrapping `j9` in a new helper would only keep the confusing indirection.

The filter action, the null check before unregistering, and the receiver's lifecycle all stay as they are. `App`'s Tapjoy success callback and the test class need the same swap so that the sender and receiver share one manager instance. Otherwise broadcasts would never reach the activity. I still need to check the build for the `androidx.localbroadcastmanager` dependency and for any other `j9` callers.

The tests should confirm two things. A broadcast sent on the app context makes the activity rebuild `adsHelper` with the remote `appId`. After destroy, the same broadcast leaves `adsHelper` null, which shows the receiver was unregistered.